In landscape playback, the control bar sometimes hides sooner than five seconds after a tap, or runs its slide-out animation twice. This happens when hiding is restarted while a countdown is still running. Only the newest countdown should be able to hide the bar, so it stays up a full five seconds.

HideControlBarThread loops while mbHideBar is true. Each pass increments mShowSecond and sleeps a second, and on the fifth count it starts the slide-out animation. The doc comment does not mention startHide; I am assuming it installs a new thread into mHideThread. The old thread only stops when stopHide clears mbHideBar. So if startHide runs again before that, the old thread is still looping and keeps checking the flag, which is still true. That leaves two threads counting the shared mShowSecond, and either one can trigger the animation. The count climbs twice as fast, and the animation may fire twice.

I want each thread to also exit once it is no longer the one in mHideThread. That ends the loop of a replaced thread without needing a second flag. Interrupting the old thread would be another option, but that depends on how the sleep's exception is handled in this code, which I still need to check. For the identity check to be seen across threads, mHideThread probably needs to be volatile, or at least written before the new thread starts. A test should call startHide twice in quick succession and assert that the bar hides once, about five seconds after the second call.